The application class no longer builds against the current core library. It still uses the old request, parameter and page-host types and the old login-info lookup, all of which have been renamed or removed. Other parts of the app (the main activity, the settings view, the per-tab page stack, web and curve code) now expect the application object to provide more than it does. They need a static accessor, the last stock parameter, the stock a detail page left open, the platform-type and login-required switches, a store for technical-index descriptions, and a way to flag a trading-session timeout. The class needs to compile and offer these again.

Today the class keeps its screen monitor as an ActionData and imports ActionRequest and PageHost. startQuitTimer reads the login through RequestDispatcher.getLoginInfoBean. In onUserActivity, when weituoPending is set, it gets the activity host and parses the current page code with Integer.valueOf on getPageData().getCode(). If the code is in 2601–2615 or 2617–2699, it builds an ActionRequest(0, 2602) and hands it to the host's sendRequest. Those types and calls are gone from the core library. The settings view and main activity already use RuntimeParam, RequestPacket, FrameController, RequestDispatcher.getUserInfo, getSettings and submitTask, so this file has to follow the same names.

Most of the work is mechanical. I change the screen monitor field, its getter and its setter to RuntimeParam, and change the login lookup to getUserInfo. Since getActivityHost now returns a FrameController, the local variable takes that type. The page-code logic is where I could go two ways. I could keep poking at the host's page data. But RequestDispatcher already exposes getCurrentPageId and submitTask, and the other callers route requests through submitTask, so I use both. This also drops the string-to-int parse, which could throw on a non-numeric code. I keep the null check on the host so the jump out of the trading pages still happens only when an activity is attached. The two ranges stay exactly as they are, with 2616 excluded, and the request stays (0, 2602).

The new accessors come from what other code asks of this class. The page stack hands a prepared RuntimeParam to pages and needs somewhere to keep the last one, so that a switch to landscape and back shows the same stock. It also needs to keep the StockInfo a detail page left open so its back action can return to it. The main activity and other callers want a static getInstance. The class probably already holds a static instance field, since the existing getInstance2 relies on it. I add the accessor rather than renaming anything existing. setWeituoPending lets the code that detects a trading-session timeout arm the flag that onUserActivity consumes.

I read the two function switches through RequestDispatcher.getSettings, the same way the settings view does. getPlatformType returns the int "platform_type" with a default of 0. isLoginRequired is true only when "login_required" equals 10000. A missing settings store has to be tolerated, because early in startup it may not exist yet. So a null store gives 0 and false rather than a crash.

Technical-index descriptions go into a Hashtable keyed by index name. Hashtable throws on null keys or values, so putTechDescription skips the entry when either one is null. The curve model parser can then call it without checking its own input. Whoever reads these descriptions back probably needs a getter later, but nothing I know of asks for one yet. I leave that for a separate look rather than guessing at its shape.

Tests should cover onUserActivity with weituoPending set and a host present. Page ids of 2601, 2615, 2617 and 2699 should each submit one packet (0, 2602). Ids of 2616, 2600 and 2700 should submit nothing. In every case the flag should be cleared afterwards and cancelQuitTimer should still run. A test should also check that startQuitTimer arms a timer only when getUserInfo returns a logged-in user. For the switches, a null settings store should give 0 and false, and login_required set to 10000 should give true while any other value gives false. putTechDescription should ignore null arguments without throwing. The action data and saved stock accessors should round-trip what they are given.